When I pick a doctor from the search screen while filling in a new area check, I land on a fresh, empty check form. The form I already had open is not used, the check type I started with is lost, and Back can reach the stale copy. Choosing a doctor should return me to the form I was filling in, with the doctor filled in and the type kept.

Right now both onAddSuccess and onReduceSuccess store mDataList.get(positon) in the static ChooseDoctorForAreaCheckActivity.selectDoctor. Then they start CreateCheckActivity with a plain Intent and call finish(). A plain start pushes a new instance of the form on top of the one that launched the search. That new instance gets none of the original's extras, so the check type goes missing. The new caller in AreaCheckListActivity passes a type through CreateCheckActivity.goIntent(this, 1), so the type probably travels as an Intent extra. The user also ends up with two copies of the form on the stack.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Any activities above the existing CreateCheckActivity get cleared, and that instance is brought forward instead of being recreated. The flags go in both callbacks, because both share the bug. CreateCheckActivity probably needs to read selectDoctor in onResume or onNewIntent rather than only in onCreate. I still need to check that. If no form instance is on the stack, a new one is created, so that path still needs its type handled. A test should choose a doctor from the search and confirm three things: a single form remains, the doctor is filled in, and the type is unchanged.